On the cart screen, if the cart fails validation when the user proceeds to checkout, the loading indicator keeps spinning behind the error. Also, after one address-related checkout failure, dismissing any later error sends the user to address selection again. Both should reset.

In the checkout path of CartViewModel, I set showLoading.value to true and then call validateCart on currentCart. When validation returns something, the code only posts an ErrorTranslation built from its text into error. Nothing clears showLoading on that branch, so the spinner stays on. The fix is to turn showLoading off on that branch before posting the error. The success branch re-renders and leaves the screen, and I leave it as it is.

The second problem is in the error-dismiss handler. It checks isAddressError, sets isReturningFromActivityForResult and starts CheckoutAddressSelectActivity for a result. The flag is never reset, so every later dismissal redirects again, even for unrelated errors. I reset isAddressError to false as soon as I act on it. That makes it a one-shot signal. If the user comes back and the address is still wrong, the next failure should set it again, but that code path still needs a look. Tests should check that showLoading is false after a validation failure, and that a second, non-address error dismissal does not open address selection.